The SessionDao class, and several sibling DAOs, are very hard to read and maintain. Statement types, query types and method calls carry short, unclear names such as pb8, j67, kk4, u, z0, V, z and r. Nobody can tell at a glance which call binds a string, which binds a null, which executes a delete, or what insertAllReturningIds actually returns. I want this code to use the standard Room and SQLite support library names for these types and calls. Every query, bind position, transaction step and return value must behave exactly as it does today.

Right now every write in SessionDao follows the same shape. It calls database.b() and database.c(), runs the adapter or statement inside try, calls database.p() only if that returned normally, and calls database.l() in finally. Reads build a statement with j67.j(count, sql) and bind each slot with u for strings, V for the int index and z0 for nulls. They run the query through DBUtil.query, then close the cursor and call r() in finally. The deleteByEvent path gets a pb8 from a shared statement's a(), executes it with z() and hands it back with c(). The batch insert returns a kk4. None of these names says what it does, and the comments repeat the same unclear names.

The problem is legibility, not behaviour. It is made worse because the same letter means different things on different objects. On the insert adapter, f is the single insert that returns an id. On the update adapter, f handles a whole list and e handles a single entity. I want each call to read as what it is. Insert calls become insertAndReturnId and insertAndReturnIdsList, and update calls become handle and handleMultiple. Statements use acquire, bindString, bindLong, bindNull, executeUpdateDelete and release. The read statements become RoomSQLiteQuery and the compiled ones SupportSQLiteStatement, and insertAllReturningIds returns List<Long>.

I am renaming in place rather than adding a helper layer over these calls. A wrapper would change the shape of every method, and it would blur the one-to-one mapping that makes this reviewable. I leave database.b/c/p/l, DBUtil.query and the SqlQueryHelper calls exactly as they are. The control flow stays identical, so the set of things that could change behaviour stays small.

The one real trap is argument order. j67.j takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count, so every call site has to swap. The counts must also stay the same: 2 for most queries and 1 for getByAgendaWithoutTrack and getById. The int index in the agendaIndex query has to go to bindLong, not bindString. Every null branch must still call bindNull at the same slot, so that, for example, a null agendaId still gives false or an empty list. Release must stay in finally after the cursor is closed. In deleteByEvent, the shared statement must still be released after l(), even when execution throws.

Changing insertAllReturningIds to return List<Long> means the abstract declaration in SessionDataSource probably has to agree; I need to check it. The anonymous adapter subclasses in this class probably need their overrides renamed to match, such as createQuery and bind, and I'll check them too. The class comments that mention a(), c() and d() have to be updated. The imports for SupportSQLiteStatement and RoomSQLiteQuery come in. The same treatment goes to SponsorshipSettingDao, SessionIdDao and EventTicketClassDao, so the DAOs don't end up in two vocabularies.

Since the goal is no change in behaviour, the tests should pin down what a wrong rename would break. In the delete that keeps only certain ids, the event must land in slot 1 and the ids in slots 2 and up. A null agendaId must give false from existsWithoutTrack and empty lists from the distinct-id queries. getById with a null id must return null. insertAllReturningIds must return one id per element. A write whose statement throws must still end the transaction and leave the shared delete statement reusable.